Tests that wait for background AsyncTask work by polling thread-pool counters are racy. They can pass before every started task has delivered its result on the main thread. The tests need one reliable way to wait until all tasks started so far have fully finished.

Right now PushServiceTest reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It waits until the completed count rises and the pool has no active or queued work, then idles the main looper. HomeScreenTest's settle() checks for zero active threads and an idle main looper. These counters are only approximate. Plain execute() also goes through a serial executor that hands tasks to the pool one at a time, so the pool can look empty while more tasks are still waiting. The main looper can also look idle before an onPostExecute has been posted.

I'll add a shared helper in Backend instead. It starts a no-op AsyncTask with execute() and calls waitUntil on a flag that its onPostExecute sets. Tasks started with execute() run one after another, so once the sentinel's result arrives, every earlier task has run, and all their results have already been delivered in order. Tasks started on THREAD_POOL_EXECUTOR directly, or started after the sentinel, are not covered, so the app's use of executeOnExecutor still needs a look. Both tests switch to the helper and drop their unused imports and settle(). The push-service test and the no-update-dialog test should still pass, and should do so every time.